On the order details screen, the "商品单价" (unit price) line shows the whole row's amount, not the price of one item. When someone orders two bags of rice, the line reads double the real price per bag. It should show the true price per unit, whatever quantity was bought.

Right now OrderDetailsActivity takes the first goods entry of the first merchant. It fills originalPrice by parsing p.saleMoney as a float and dividing by 100 to get yuan. But saleMoney holds the total for that row in cents, not the price of one unit. With a quantity of one the two match, so the bug stays hidden until more than one item is ordered. The fix is to also divide by Integer.parseInt(p.number), the same number the screen already prints as "购物数量". I'll add a short comment saying saleMoney is the row total, so nobody "fixes" the division back out later.

Edge cases: if p.number is empty or not numeric, parseInt will throw. A zero count would divide a float by zero and give infinity. I'd still want to check where the server fills number to confirm it is always a positive integer. A test should buy two bags of rice and assert that the unit price reads 49.90元 while the total reads 99.80元. The single-item cancel test keeps buying one bag.